The third-level area chosen in the add-address screen gets lost. When a user picks province, city, district and area on the wheel, the area's id is never kept. When the address is submitted, the area id is cleared right before it is sent. The server therefore never receives the selected area, so those addresses are saved without their finest location level. The selected area id should be carried through and submitted.

Two separate mistakes wipe out the area id. In the wheel-selection callback, the code sets district, district_id and area on the address, but stores areaWheel.getDistrictId() through setAddr_id instead of setArea_id. That overwrites the address's own id and leaves area_id empty. In the save path, the guard only adds "area" and "area_id" to params when both are non-empty. Inside that guard, though, it calls setArea_id("") before reading getArea_id(), so the value put into params is always empty. The comment noting that a region can have just two levels is probably why the guard exists, and I'm keeping it. I only drop the clearing call and fix the setter. Swapping setAddr_id for setArea_id also stops the address's own id from being clobbered.

While in this file, I'm flattening handleProvinces. The current nesting can only toast from the else branch, where provinceResult is null, so provinceResult.getMessage() would throw. The rewrite shows the wheel on status "1", toasts the message on any other non-null result, and does nothing on null. A test should check that a picked area's id reaches params as "area_id" and the returned intent's address. It should also cover a two-level region with no area, and a null or failed province response.